The 0.55 fade is hardcoded in more than one place. It dims the disabled Google sign-in button and price-outlier quote rows. Because of this, the de-emphasis level can drift between screens. One shared value should govern it so the dimming stays visually consistent and can be adjusted in one place.

Right now GoogleButton fades itself with a literal 0.55f alpha when it is not enabled. QuoteRow uses the same literal for quotes flagged priceOutlier. It already has a named BAIT_ALPHA for bait quotes, so the outlier case is the odd one out. I'm adding a shared OUTLIER_ALPHA in ir.pelvidor.android.ui and pointing both call sites at it. The disabled button then reads from the same source as outlier rows, and nothing renders differently. A constant fits here better than a modifier helper: each site builds its own conditional alpha chain, and BAIT_ALPHA sets the pattern.

While I'm in the quotes file, I'm renaming the local `scheme` shape variables in QuoteRow and Thumbnail to `shape`. That matches how GoogleButton names its RoundedCornerShape. Other screens probably hardcode 0.55f too, and they still need a search. There's little to test beyond checking that the constant is 0.55f and that the disabled and outlier visuals are unchanged.